The chat adapter's listeners refer to ChatMessage in two ways. Some use the old entity package; others use accessor names like getMessageType, getMsgType, getType and getNickname. These don't line up with one model, so the SNS chat code doesn't compile or behave consistently. Every listener should use one ChatMessage class with one accessor vocabulary.

In ContentLongClickListener, the import points at com.sy.shiye.st.xmpp.entity.ChatMessage. Before positioning the popup, the else branch calls chatMessage.getMessageType() and discards the result. Sibling listeners call the same concept getMsgType() or getType(). Some call getNickname() or getVoiceName(). The project is converging on com.sy.shiye.st.xmpp.model.ChatMessage, and its message-kind accessor is getMsgForm(), so this file has to follow. I'm switching the import to the model package and making the call getMsgForm(). The call has no effect on the popup coordinates, so the l[0] + m/2 - w/2 and l[1] - h placement stays as it is. I'm only renaming here, not removing the call, so every listener keeps the same shape.

Other listeners need the same treatment. In the voice click listeners, the type check is still compared against 4. In the send and image callbacks, setDate and setMessageType become setTime and setMsgForm with MSG_FORMS. I still need to check that any remaining entity-package imports in this adapter are gone. A build plus a long-click test should confirm the popup still appears in the same place.